The favorites importer no longer fits the rest of the core module. Its HTTP download and its Realm queries use opaque single-letter names that are hard to read and do not match the okhttp3 and Realm APIs the sibling classes now use. It also still reads strings through AppResources and gets shared services through AppContext.getInstance(), while the surrounding code is moving to R.string and the app component. The importer should build and read like its neighbours, against the current libraries and accessors. What users see must not change: the download timeouts, the import result, and the dialogs all stay the same.

Today the importer works like this. downloadFavoriteMap builds an HTTP client with three 20-second timeouts and a hostname verifier. It issues a GET on sourceUrl and takes the response body as a string. importFavorites looks up an EventEntry by typeString and relatedEntityRealmId, takes the first match, and creates one if it is missing. clearExistingFavorites deletes every EventEntry whose realmId does not contain "/". All of this goes through names like x, aa.a_2, ad, realm.a(...), .d(), .i(). Their meaning is unclear, and they do not line up with the okhttp3 and io.realm calls used in MatchCommunicator or FavoriteSyncManager.

Those neighbouring classes are being moved to okhttp3 imports, R.string resource ids and AppContext.getAppComponent(). After that move, AppResources and AppContext.getInstance() probably stop being usable, so this file has to follow or it will not compile. I could add a compatibility shim that keeps AppResources and getInstance alive. But the other files already drop them, and keeping two ways to reach the same strings and services only delays the cleanup. I map each call to its named equivalent instead.

The HTTP chain maps to OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, hostnameVerifier and build. The request becomes Request.Builder with url, get and build, and the call becomes newCall, execute and body. The three timeouts are all 20 seconds, so their order has no effect on behaviour, but I still name each one explicitly. On the Realm side the calls become where, equalTo twice, and findFirst. The cleanup becomes where, not, contains, findAll and deleteAllFromRealm. The transaction lambda goes through executeTransaction.

A few cases need care. The negation in clearExistingFavorites must survive. Only entries whose realmId lacks "/" may go; if the not() is lost, the other user content is wiped. The import has to stay inside executeTransaction so that a failure part-way leaves nothing half-written. An IOException from execute, timeouts included, must still reach the task's CONNECTION_TIMEOUT branch. The body can in principle be null, and the existing noinspection note covers that. The Realm now comes from getAppComponent().getDefaultRealm() inside the same try-with-resources block, so it is still closed. I still need to confirm it is the same Realm the old getRealm returned. FavoriteSyncManager separates getRealm from getUserRealm, so getting this wrong would write favorites into the wrong store.

Some things outside the HTTP and Realm code also change. The topic manager is fetched through the app component now. Every string moves to R.string under the same key: import_favorites_dialog_import, import_favorites_dialog_title, import_favorites_dialog_success, import_favorites_timeout_error_title, import_favorites_internal_error_title and import_favorites_no_new_favorites. Each one needs to exist in the core R class. The success format still gets importedCount as its only argument. Other classes in the module are being converted the same way, and anything else that still uses AppResources or getInstance needs a look.

Tests should check the following. A download from a stubbed server yields the expected favorite map and imported count. Importing an id that already has an EventEntry does not create a duplicate. The cleanup removes only entries without "/" in realmId. An IOException produces CONNECTION_TIMEOUT with the no-new-favorites text. When no topic matches, the result is OK with zero imported favorites. The success dialog shows the count formatted into import_favorites_dialog_success.